The host agent config processor writes its log output through a logger it looks up by the raw name "MEAgentFrameworkLogger", so its messages can miss the server-side logging setup the framework provides. It should log through the framework's shared server logger, so host-agent provisioning messages land with the rest of the server logs.

MEHostAgentConfigProcessor extends MEApplicationAgentConfigProcessor and holds a private final logger obtained from Logger.getLogger("MEAgentFrameworkLogger"). A raw name lookup like that gets whatever java.util.logging logger exists under that name, and it gets no handlers, level or formatting unless something else configures it. The logging package already has MELoggerHandler, which probably exposes the configured server logger through getServerLogger(). Switching the field to that call makes the host agent's provisioning logs follow the same routing as the rest of the server code, and the hard-coded name string no longer sits in this class.

Nothing else here needs to change. The field keeps its type, Logger, so every existing logger.log or logger.info call keeps working, and the hostAgentTags map is untouched. I still need to check that getServerLogger is static and does not return null when the class is instantiated early during provisioning. A test should build the processor and confirm that its log output reaches the server logger's handlers.